Ghost playback no longer matches the rest of the car code. The shared body object the cars drive now works in terms of heading, distance, target distance, pitch, zoom and panning. But the ghost's replay reader and its per-frame update still assume the old model of position deltas, yaw, and an offset setter. As a result the ghost class falls out of step with its parent and with the body it steers. I want ghost laps to read their recorded segments and play them back through the current body model, so replays line up with live cars.

Right now, when the ghost loads a segment, it reads the recorded targets in a fixed order. It turns the three angle targets into per-second rates by subtracting body.posX, posY and posZ and dividing by segmentLength. It then writes yaw and pitch directly and hands the two trailing floats to setOffset. In its integrate override, when not deferring to super, it calls body.set with the velocity, then placeAt, integrate, turn and steer with the scaled rates, and finally applyMotion. Player2's own integrate step now uses body.setDirection, and the body exposes heading, distance and targetDistance. So the ghost is driving an interface the body no longer presents in that shape.

The fix is to keep the stream layout exactly as it is, because recorded data must still parse, and only remap what each value means. The three rate targets become deltas against body.heading, body.distance and body.targetDistance. The two angle slots become pitch and zoom, and the final pair goes to panBy. The stream-order comment has to say pitch and zoom instead of yaw and pitch. Per frame, the calls become setDirection, setPositionSmooth (keeping the trailing true), addDistance, addTargetZoom, addHeading and lockView. The per-step order stays the same, and so do the waypoint lookup, idleTimer reset and segment-end check.

One thing I want to double-check is the axis pairing. The X rate feeds addHeading, and it was computed against heading. The Y rate is computed against distance but feeds addTargetZoom. The Z rate is computed against targetDistance but feeds addDistance. Those pairings should be confirmed against how the body actually reads those fields. panBy also looks additive, unlike the old setter, so applying it once per segment load matters. Other subclasses of Player2, such as Creature, are being adjusted alongside, and anything else overriding integrate probably needs the same look.

A test should replay a short recorded ghost segment and check two things. After segmentLength seconds, heading, distance and targetDistance should reach the recorded targets. Pitch, zoom and pan should match the stored values, and the float stream should be consumed in the same count and order.